The review list's row holder carries its data in single-letter fields (a, b, c through k), so anyone reading the list-building code in the review fragment has to remember which letter is the view type, the section name, the level label, the stars or the various ids. That has already needed comments just to decode the letters. I want the row data to use self-explanatory names, and the fragment to use the renamed presenter-attach and event-subscribe calls the other fragments now use. Behaviour must not change: same row order, same scroll-to-last-lesson, same bundle to the PK screen.

Today the fragment builds periodItems as a flat list of ReViewHolderData: one row with a = 0 at the top, then for each special a title row with a = 1 and b = the special name, then its lessons, and finally a row with a = 6. Lesson rows alternate between 4 and 2 using a counter that runs across all specials, not per special. Each lesson row puts the "第…关" label in d, the title in c, its index within the special and the special's size in f and g, the course, special and lesson period ids in h, i and j, the stars in e, and k = true only on the very last lesson of the last special. The meaning of every letter exists only in comments and in the reader's head.

The fix I want is plain renaming, with no change to structure. viewType replaces a, sectionName replaces b, periodName and periodTitle replace c and d, starSelectedCount replaces e, periodIndex and periodCount replace f and g, courseId, specialId and lessonPeriodId replace h, i and j, and lastPeriod replaces k. I considered adding a small factory or separate row subclasses for header, title and lesson. That would change how the adapter dispatches on type and how PKActivity reads the list, and the goal here is readability without touching behaviour. So the fields stay public and mutable, and the fragment keeps filling them directly. The comments that only existed to decode letters get shortened. For example, the note on f and g becomes a note on the index and size.

The ids need care. They stay as Integer, because title, header and footer rows leave them null. The scroll-to-last-study loop relies on that: it skips rows whose lessonPeriodId is null and takes the first match. The click handler calls bundle.putInt on courseId, specialId and lessonPeriodId, which unboxes. A tap on a row without ids would still throw there, as it does now. I'm not changing that path, only its names. The list passed to PKActivity is still filtered to viewType 4 or 2 and sent through putParcelableArrayList. So the holder must stay Parcelable, and its parcel order must follow the renamed fields exactly. Nullable Integers need a presence byte before the value so that null ids come back as null, not as 0.

Alongside this, the base classes are being renamed across the project. The presenter's setVM and attachView become attach, and RxManager.on becomes subscribe. WebViewFragment and SyncCourseFragment move to the same names. Here that means initPresenter calls mPresenter.attach(this, mModel), and the two listeners for "rxManager_SyncCourseUpdate" and "rxManager_ReviewStarUpdate" use subscribe. Both listeners still call mPresenter.loadCourse(true). The adapter and the view holders that read ReViewHolderData also need updating to the new field names. PKActivity and anything else that reads the parcelled list probably needs the same, and I still need to check those callers.

I also need to make sure nothing compares or sorts on the old letters anywhere else. A stray access to .a or .j would fail to compile, which is helpful. But if something reflects over field names, such as Gson mapping on this class, it would break quietly, so that needs a look.

For tests, a parcel round-trip of a lesson row and of a title row should pin down that every field survives and that null ids stay null. A list-building test over two specials with a few lessons each should check the viewType sequence: 0 first, 1 before each special's lessons, lessons alternating 4, 2, 4 across special boundaries, 6 last. It should also check that lastPeriod is true only on the final lesson. Another check should confirm that the lookup for the last studied lesson finds the first row whose lessonPeriodId matches.